Two comments in TripDetails describe the code wrongly. The payFare doc says an empty fleet code blocks payment. The repeat-trip handler calls trip.getNbrPax() a stored repeat count. Both should describe what the code actually checks and reads, so maintainers are not misled.

The btnRepeatTrip case sets repeatCount from trip.getNbrPax(). That getter is the trip's passenger count, not a stored repeat count, so the comment is wrong. The default the repeat dialog shows is the passenger number, and onStringResult case 19 later overwrites it with what the user enters. The payFare doc comment blames an empty fleet code for a trip that cannot be paid. The matching check in Map reads fleet.getMerchantId().length() == 0, so the field that matters is the merchant id. I expect payFare's body to do the same, but I still need to confirm that before rewording.

This is a comment-only fix, so behaviour and tests stay untouched. I am not renaming repeatCount even though its initial value comes from getNbrPax. A rename would spread into Main, which uses the same pattern, and that goes beyond correcting documentation. Main's matching comment, plus the Map and web-service comments that confuse fleet names with fleet ids, need the same terminology, so I am updating them alongside.